The ThumbnailState interface in app.ui.contract declares its observable getters with the opaque types U_2 and O_2 from androidx.lifecycle. These should be the real lifecycle types, so the contract is readable and implementers and callers see what each getter actually exposes.

Today ThumbnailState imports androidx.lifecycle.O_2 and U_2. It declares getPreviewImage as returning U_2 and getStatusLiveData as returning O_2. Those names are unclear and say nothing about mutability. The other contract interfaces in this package use the same pair, and they are being moved over in the same way. There, U_2 lines up with read-only LiveData and O_2 with MutableLiveData. ProgressSource also has an N_2, which becomes MediatorLiveData. Following that mapping, getPreviewImage returns LiveData and getStatusLiveData returns MutableLiveData, and the imports change to match.

I am keeping the signatures raw rather than adding type parameters. The element types are not obvious from this file, and guessing would change the contract. Every other member stays as it is, including @NotNull, ImageType, description and isPinned. Implementing classes and callers probably still reference O_2 and U_2, so they need a look. A compile of the module is the real check: implementations must still satisfy the interface, and callers that set values through getStatusLiveData must still compile against MutableLiveData.